The Nominate fragments (02 and 03), the position-detail screen and the collected-position screen each rename the keys of the downloaded work and education JSON to the resume service's r_ names in their own way. A null parse result crashes the fragments' success callback. Fragments skip keys containing non-word characters and rename only one occurrence of a name per key. The position-detail screen re-serialises the whole document. Every screen should rename keys identically, leave values and layout untouched, and return null instead of throwing when the answer cannot be read.

Today both onSuccess callbacks in this fragment chain replaceAll calls with patterns like "\"(\\w*)comp(\\w*)\"(\\s*:)". That only reaches keys made entirely of word characters. Because \w* is greedy, a name that occurs twice in one key is replaced only at its last occurrence. And if Parser.parse hands back null, the first replaceAll throws inside the callback. The same five- and six-step chains sit in Fragment_Nominate03. FindworkPosInfoActivity instead parses with fastjson, rebuilds the objects and serialises them again, which can change formatting. MyCollectionPositionInfoActivity already has a private regex-based renameKeys that matches any quoted key before a colon and applies every from[i] to to[i] replacement in turn.

I take that last version as the rule and move it into Parser as a public static renameKeys(json, from, to) that returns null for null input. All four screens then call it with the same arrays, and the private copies go away along with their now-unused imports. I prefer it over the fastjson round trip because it touches only key text and leaves values and layout byte-for-byte alone. Replacements still run in sequence, so no later name may appear inside an earlier replacement. Checking the arrays, r_company, r_position, r_school, r_degree and r_major contain none of the later names. The comment on loadWorkExp in Fragment_Nominate03 needs rewording, since it talks about replaceAll.

A test should pin several things down. Null input returns null. Nested arrays of objects get their keys renamed. A key such as "stime" becomes "r_start" while an identical word inside a string value stays as it is. Keys with characters outside \w are now renamed too. Whitespace before the colon survives.